The Enter-key handling in the chat text area decides between inserting a line break, sending the message, or doing nothing by testing the modifier bits against bare hex numbers. That is hard to read and easy to get wrong. It should say which keys it checks in readable form, with the same Enter behaviour.

Right now keyTyped reads getModifiersEx() when the typed character is a newline. It masks with 0x8a and compares to 0x80 to decide whether to insert a BR through editorKit.insertHTML. Otherwise it masks with 0x4a and sends via fireChat(SEND_MESSAGE, null) unless the result equals 0x40. A comment maps those numbers to CTRL_DOWN_MASK, SHIFT_DOWN_MASK, ALT_MASK and CTRL_MASK, so the meaning lives only in the comment. I want the KeyEvent constants written directly in the expressions and the comment dropped. 0x80|0x08|0x02 is 0x8a and 0x40|0x08|0x02 is 0x4a, so both tests stay bit-for-bit identical. Ctrl+Enter still inserts a break, Shift+Enter still does neither, and the event is still consumed.

Mixing the old ALT_MASK/CTRL_MASK bits with extended modifiers is odd, and whether those bits ever turn up in getModifiersEx() needs a separate look. Here I keep exactly the bits already tested. The callers that still switch on 1 and 2 should probably move to SEND_MESSAGE and LINK_CLICKED in the same pass. A test should send a newline keyTyped event with no modifier, Ctrl and Shift, and check which of send, break or neither happens.